Long-pressing or opening the options for a shared volume freezes the screen while the app fetches my role for that volume. The loading indicator that should appear during the request never draws, so the app looks hung until the result comes back, and on a slow network it can feel broken. I want the UI to stay responsive and the loading indicator to show while the role is fetched. After that the menu should work as it does now: the settings and delete options that depend on my permissions, or the "no permission" message when there are none.

Right now the options handler in ShareSpaceAndAssociateFragment builds a WorkplusBottomPopDialog and then calls volumeRolesRepository.getCurrentVolumeRole directly on the main thread. That repository method submits a FutureTask to the network executor and returns task.get(), so the main thread blocks until the request finishes. Its own comment admits the consequence: the KProgressHUD it creates cannot draw, and its dismiss runs only after the call returns. The user sees a frozen screen instead of a spinner.

The fix is to stop blocking the caller. I'm making getCurrentVolumeRole a suspend function that waits on task.get() inside withContext(Dispatchers.IO). The HUD is still created and shown on the calling thread, but the main thread is now free to render it while the IO dispatcher waits. I could have rewritten the repository around a callback, since it already uses a FutureTask and an executor. A suspend function keeps the call site sequential and needs the least restructuring, so I'm going with that. In the fragment I wrap the body in lifecycleScope.launch(Dispatchers.Main), so the result is handled on the main thread and the coroutine is tied to the fragment's lifecycle.

Everything that depends on data has to move into the coroutine. That covers building the list with makePopupDialogList, the empty-list toast, the item listener that puts data.acl into the settings intent, the red color on the delete item, and the show call. The early return for the no-auth case becomes return@launch. The label-text matching and its comment stay the same.

Some edge cases need care. If the fragment is destroyed while the request is in flight, lifecycleScope should cancel the coroutine, and resuming from withContext should then not run the UI code. The blocking task.get() on the IO thread still runs to completion, though. lifecycleScope follows the fragment, not its view, so context!! and parentFragmentManager could still misbehave in a narrow window; that is worth a look. Because the method is now suspend, every other caller of getCurrentVolumeRole has to be called from a coroutine too, and I need to check the project for those. A test should pin down three things: the HUD is visible while the request is pending, the menu shows the permitted items after the result arrives, and an empty ACL produces the no-auth toast without showing the dialog.